The screen that loads artwork details and passes design-fee items on still depends on unchecked casts, both on the parsed JSON response and on the "服务项" entry of the design map. These casts hide type mistakes from the compiler and raise unchecked warnings. The wanted outcome is typed results with no casts at these call sites.

In ProductionActivity, the result of GsonTools.jsonToBeans is cast to ResultES<List<ArtDetailInfo>>, and artdateilinfo.getDesign().get("服务项") is cast to List<DesignerFreeInfo>. The same pattern appears elsewhere: getImages(), and getItem_data() in the two adapters. The cause is probably that jsonToBeans and these model accessors return raw or Object types. If so, the compiler cannot check the element types, and a wrong type only shows up at runtime. I plan to fix this at the source: make jsonToBeans generic on its Type argument and give the model getters real generic return types. With that, these casts become redundant and can go. That beats suppressing warnings at each call site.

The surrounding try/catch around the "服务项" lookup stays. A null artdateilinfo or design map still ends in a null list for DesignFeeActivity. A missing key simply returns null. Signatures in the model classes and GsonTools still need a check. A test should parse a sample response and assert that the "服务项" elements are DesignerFreeInfo, not generic maps.